The product/cart tests in ProductCartTest have two gaps. The cart-deletion test reaches into ShoppingCartActivity by reflection, grabbing the private swipe-menu click listener and calling it directly. That skips the real swipe gesture and the visible delete button, so it would still pass if the menu never opened or the button were mislabelled. It also breaks whenever the private field is renamed. The product-list test, meanwhile, never checks the shopping-cart entry point on the list screen. I want both flows exercised the way a user drives them, with no reliance on private members.

Right now cartSelectsTotalsDeletesClearsAndChecksOut pulls the private field mMenuItemClicker off ShoppingCartActivity with java.lang.reflect.Field. It casts the value to SwipeMenuListView.OnMenuItemClickListener and calls onMenuItemClick(1, null, 0). That is why the method declares throws Exception. It only proves the listener deletes the row at position 1. It does not prove a left swipe on the SwipeMenuListView opens a menu, or that the first menu item is the delete action. It is also tied to a private name.

I'd rather drive the ListView itself. First I wait until at least two children are laid out. Then I take the second row as a ViewGroup and send the ListView a synthetic gesture built with MotionEvent.obtain at the row's vertical centre: a DOWN at x 300, a MOVE to 250, a MOVE to 50, and an UP at 50. I recycle each event after dispatching it. The intermediate MOVE matters because the swipe detector probably needs movement past touch slop before it commits to a horizontal drag. Ending at x 50 should be far enough to open the menu fully.

After the swipe, I assert that the row's second child is a TextView reading "删除". That pins down both that the menu opened and that the item is the delete action. Then I performClick it and keep the existing waits and asserts: one row left, total 1200.00元, and one cart row. This assumes the swipe row puts the content at child 0 and the menu at child 1, and that the menu's first item is a TextView. I'd confirm that against the SwipeMenuListView layout before relying on it. With reflection gone, the Field import and the throws clause go too, and I add MotionEvent, ViewGroup and TextView imports.

For the list test, after the product-detail check I click R.id.rl_shopping_cart in the first tab's view. Then I assert that the next started intent targets ShoppingCartActivity and carries testingType "1". That pins the cart entry point and the extra it must pass along.